The SSID/password label animation in the Wi-Fi hotspot screen no longer compiles. Fragments now expose their host MainActivity under a different field name, and this listener still reads the old one. It should build again and keep its current behaviour.

SsidPasswordAnimatorListener runs as the hotspot icon animates. Below a threshold it resets the labels to the plain "ssid" and "password" strings. Above 0.4 it reads the host MainActivity from the fragment, throws an NPE if that is null, and fills in the live SSID and password only when getSsid() is non-empty. The fragments now derive from a shared BaseFragment, which stores the host in a public mainActivity field set in onAttach, so the old activity field on WifiHotspotFragment is probably gone. I'll point the three reads at mainActivity and leave the null checks and the empty-SSID guard alone, so behaviour stays the same.

A getter or a cached local would also work. But ConnectClickListener, ConnectionInfoListener, GithubClickListener and HelpFragment are being switched to the same field, and matching them keeps things consistent. BaseFragment sets the field with a safe cast, so it is null before attach or when the host isn't a MainActivity. The existing throwNpe then still fires in those cases. A test should check that labels stay unchanged when the SSID is empty and that the SSID is shown once attached.